The version checks that pick how startup and screen-loading background tasks run compare Build.VERSION.SDK_INT against a bare 11. This happens in the splash screen and in several other activities. A reader has to know that 11 means Honeycomb, the release where plain execute() became serial. The checks should state that intent by name and read the same way across the app, with no change in behaviour.

Each task in the splash activity's startup sequence is an anonymous AsyncTask. Today every one is launched behind a check of SDK_INT against the literal 11. When the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR so the startup tasks run in parallel. Otherwise it falls back to execute(). The comment beside the first of these explains why: from API 11, plain execute() runs tasks one at a time. The number itself says nothing, though, and it is repeated across four places in this file. The same check also appears in ProgrammeTvActivity, BourseActivity, CinemaActivity, PriereActivity and EmatinLoginActivity.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, the framework constant whose value is 11. The >= comparisons and the branches keep the same boundaries, so behaviour does not change. I am not folding the branching into a shared helper here. That would touch more structure than needed, and the aim is only to make the intent readable. I could also drop the check entirely if the minimum SDK is already above 11, but that depends on the build configuration, which I still need to look at. The other activities listed above get the same substitution so the pattern reads the same everywhere. No new test is really needed. At most, a check could confirm that tasks still go through THREAD_POOL_EXECUTOR on API 11 and above.